The strategy-detail screen's presenter class has a misleading name. It is called AdRequestActivity, and its loading call is requestAd, yet it only loads a strategy by title and reports back through onStrategyLoaded. Maintainers want names that say what the code does, so the screen is easier to read and maintain.

Right now DetailActivity declares BaseActivity<AdRequestActivity>. After binding its views and setting up rvImage, it builds new AdRequestActivity(this, this) and calls requestAd(title). The result comes back through onStrategyLoaded on the DetailView interface. The type is named like an activity and the method like an ad request, but the job is loading a strategy, so a reader is misled twice. The album screen has the same problem with ActivityBridge, startUpload and startRequest, and I am renaming those as part of the same effort.

I am doing a pure rename, not reworking any logic: the class becomes DetailPresenter and the method becomes loadStrategy. The constructor arguments, the call order after binding and the callback stay the same. I still need to rename the presenter's class file and method, and check for any other callers of the old names. No behaviour changes, so the check is simply that the detail screen builds and still loads its strategy by title into onStrategyLoaded.